The home-screen inspections tests cover the job list, a form saved offline, and Sync all. They say nothing about feedback forms. A technician can open a Knowledge Center article, fill in its feedback form, and submit it with no network. The app then says the form is kept offline and closes it. Nothing checks that a later Sync all from Inspections actually delivers that form to the server. Add a test for that full journey so a regression that silently drops offline feedback is caught. The feedback form must arrive with what the user typed.

Today `openInspections` taps the Inspections tile through `Launcher.homeBlock`. It takes the next started intent, asserts that it resolves to `MainActivity`, and builds `MainActivity` directly from that intent. The `inspections` field is typed `ActivityController<MainActivity>`. That works for one fixed target. The new journey opens several screens in a row: the Knowledge Center search, an article page, and the feedback form. Copying the take-intent, resolve, build sequence for each would be noisy. Some of those screens may also be started asynchronously, after a network reply, so a single immediate `getNextStartedActivity` could come back empty.

So I want one helper, `next(from, type)`. It waits until the activity has started something and the resolved activity class is assignable to the expected type. Then it builds and sets up that resolved class, not the requested one. This matters because the intent may resolve to a subclass, for example a flavour-specific `MainActivity`. Building the base class would not reproduce what the app really launches. Returning `ActivityController<? extends T>` means the `inspections` field has to widen to `ActivityController<? extends MainActivity>`. `openInspections` becomes a single call to the helper. The class name from `resolveActivity` has to be loaded with `Class.forName`, and a missing class should fail the test as an assertion, not leak a checked exception. One edge case: the wait loop consumes started intents as it polls. An unrelated intent started first is dropped and polling continues. That is acceptable here, and it is probably desirable.

The article tap is different. The search screen opens the web page with `startActivityForResult`, so that step has to peek for and take the next started activity *for result*. `next` does not cover that. I build `WebViewActivity` from that intent by hand.

The test itself runs as "tech1". It opens Knowledge Center and types "pump" into the action bar's custom search field, then fires `IME_ACTION_SEARCH`. It waits for a `ListView` inside `display_result` with more than two rows and clicks position 2 through its item-click listener. From the web page it clicks the `menu_feedback` item and lands on `VOCFormActivity`. There it fills the first `EditText` with a recognisable name, "Dana Field", advances twice with `imgRightArrow`, and sets the first `RatingBar` to 4. The row index and the page layout depend on the stub server's search results and form definition. I still need to confirm that those fixtures actually give at least three results and a rating on the later page.

Before submitting, I take the network away with `setNetwork(null)`. The test then pins down three things: the toast equals `R.string.voc_kept_offline`, the form is finishing, and the server's `vocForms` store is still empty. That proves nothing leaked out early. Next I restore Wi-Fi, open Inspections, and click `action_sync_all`. I wait until a `vocForms` record with `entityType` "Knowledge" appears and assert that it contains "Dana Field". That is the real contract: the offline feedback goes out with the inspection sync, and the user's input survives the trip.

This needs imports for `EditorInfo`, `RatingBar`, `VOCFormActivity`, `WebViewActivity` and `GlobalSearchResultDisplayActivity`. The class comment should now mention feedback forms kept offline. The existing tests should keep passing unchanged, because `openInspections` still returns the same screen after the same wait for at least two list items.